The list models' onBind overrides refer to the binding adapter's item-binding type and its setter by the unclear names d and a. They should use the library's readable public names, ItemView and set, so the overrides say what they do and are easier to maintain.

In FirstTopUpRewardListModel, onBind takes a me.tatarka.bindingcollectionadapter.d and calls a(87, R.layout.dialog_item_first_top_reward) on it. That pairs binding variable 87 with the single row layout for every position, which fits the one view type. The names d and a are opaque. Several sibling models (InboxListModel, DressListModel, CampaignRankListModel, CampaignTaskListModel and others) use the same form, so I am moving all of them to ItemView and set in one pass. Renaming only this file would break the shared onBind contract.

The override signature must still match whatever DataListModel declares. I need to check that the base class and the other unshown files switch to ItemView together, or @Override will fail to compile. The import changes from d to ItemView, and the call becomes set with the same arguments, so the variable id and layout stay as they are. A test should confirm that binding any position yields variable 87 and dialog_item_first_top_reward.